When a connection file contains a blank line or a line without a colon, the whole file fails to load. Such lines should not break the import: they should just be lowercased while every other line is still read normally.

In readFile, each line is split into colon-separated sections. The builder always appends sections[0], a colon and sections[1], and only the loop over the remaining sections is guarded by sections.length > 1. A blank line or a bare word gives a single section, so the sections[1] access throws. Per the doc comment, this makes the whole read return null, and one stray line throws away an otherwise valid file. The fix is to move the colon and the second section inside the existing length check. A single-section line then yields just its lowercased first part. I prefer this to skipping such lines, because the task asks for per-line handling, and to special-casing blank lines, because any colon-free line hits the same problem.

I still need to look at the catch block around this code to see whether it is still needed. I also need to check how the split is called. If it drops trailing empty strings, a line like "key:" now becomes "key" with no colon, and downstream parsing should tolerate that. The doc comment has to say these lines are only lowercased. A test should cover a blank line, a colon-free line, and a value with extra colons whose case is kept, and check that the file still loads.